The Javadoc on the scale pairing tests opens with tags like "J30", "J31" and "J32" that point to journey numbers. These mean nothing to anyone reading the code without that outside list, and they add clutter. Each comment should open with a plain description of what the test checks, so it can be read on its own.

Several test Javadocs in Gs435ScaleTest and SmartScalePairingTest begin with a prefix such as "J30 + J31:", "J32:" or "J30, ...". The rest of each comment already describes the behaviour: pairing from ScaleInstruction, assigning an existing scale user with its consent PIN, and settings reaching the scale and the pairing before unpair. So the prefix is only a cross-reference code that has no meaning inside the code base. I will drop the prefix and keep the descriptive text, capitalising the first word where the sentence now starts there ("A guest pairs…", "GS435ScaleSetting → unit kg…", "A user the GS435 already holds…").

One edge case is a comment that leaned on the tag, like "J32 for an SBF73, whose settings…". I need to reword it so it still reads as a sentence ("For an SBF73, whose settings…"). I also want to search the other test files for the same J-number prefixes so none are left behind. Nothing in the test bodies changes, so behaviour and assertions stay exactly as they are. There is nothing new to test, and the existing tests should simply still compile and pass.